The setup code of the VideoPlayerNew activity is hard to read because of two local names. The launching intent sits in a variable called "localIntent", which adds noise on every extra read. The overlay banner is held in a local named like a member field, with an "m" prefix, right next to the real mPublisherAdView field it is chained to. Readers can mistake one for the other. Please give both locals plain names that fit the naming style used elsewhere in the class. Nothing about how the activity reads its extras or shows ads should change.

The setup method of VideoPlayerNew reads everything from the launching intent through a local called localIntent. That covers the video type, the calling activity, the ad custom tag, and then the type-specific extras for highlights, goals and positions, galleries and news. Later the same method builds the overlay banner. It assigns a new PublisherAdView to both the field mPublisherAdView and a local named mPublisherAdViewOverlay in one chained statement. It then sets layout params, the id R.id.publisherAdView, the BANNER size, the ad unit id from mOverlayCode and GONE visibility, adds the view to mAdUIContainer and calls loadAd on it.

Nothing here is functionally wrong. The problem is readability. The "local" prefix tells a reader nothing, because every variable in a method body is local. The "m" prefix on the overlay local is worse, since this class uses "m" for its fields: mVideoPlayer, mAdUIContainer, mPublisherAdView, mCdn and others. A reader who sees mPublisherAdViewOverlay.setVisibility(View.GONE) can fairly go looking for a field of that name. They might also think a second ad view is being kept alive beyond this method. In fact it is just another handle on the same object stored in mPublisherAdView.

I'll rename localIntent to intent and mPublisherAdViewOverlay to overlayAdView. I'm keeping the chained assignment and the local rather than writing straight to mPublisherAdView. The local keeps the overlay-specific setup visibly grouped, and it leaves every statement except the name exactly as it is. That keeps the change a pure rename with no chance of altering which object gets configured. I'm also leaving the comments in this block untouched: the notes on setGoogleAnalyticsTag ordering, on the playList and startIndex extras, and on the 84 dp margin. They describe behaviour this rename does not change. Whatever those notes point to needs a separate look, not this change.

The main edge case is name collisions. Before settling on "intent" I still need to check that the method has no other local or parameter called intent. That includes later code that builds an Intent to go back to the calling activity or open another screen, since a second declaration in the same scope would not compile. I also need to check for a field named intent, which would make later uses ambiguous to a reader even if legal. The same check applies to overlayAdView. Every use of the old names has to be replaced within the method. Missing one fails the build, so the compiler catches it rather than anything slipping through at runtime.

No other file needs to change. Both names are method-local, so no callers, layouts or resources refer to them. The intent extra keys, such as "video_player_video_type", "calling_activity", "ad_custom_tag" and "playList", stay byte-for-byte the same. So do the analytics suffixes appended to mAnalyticsTag.

For verification, behaviour has to be identical, so existing tests around launching the player should pass unchanged. If a test is added, it should start the activity with a known set of extras for each video type and confirm that the resolved mCdn and analytics view match what they were before. It should also confirm that the view found by R.id.publisherAdView in mAdUIContainer is the same instance as mPublisherAdView, starts as GONE, and carries the ad unit id from getOverlayCode.